The help step class exposes its step label and text under names that it also uses for its constructor parameters, so calls like Step(step = …, text = …) read poorly. The constructor parameters should describe what is passed in, an index label and a description. The properties that readers use, step, text and type, must keep their names so existing consumers keep working.

Today Step's primary constructor declares val step: String and val text: Spanned directly, plus type. Three secondary constructors build on it. One takes a String index with String text, one takes an Int index with String text, and one takes an Int index with Spanned text. Those taking an Int turn it into its string form, and those taking String text wrap it in a SpannedString with no spans. I want to rename the parameters to index and description without touching the public properties. So I make them plain constructor parameters and declare step and text in the class body, set from those parameters. type stays a constructor val. Renaming the properties instead would spread into the adapter's bind code and every reader, which I don't want.

Positional callers are unaffected. Overload resolution between the four constructors doesn't change, because the parameter types are the same. Any call site that uses named arguments step= or text= has to move to the new names, so I still need to search for those. For consistency I probably want the same constructor-parameter style for Header and Steps in TrackerStateInfo and for Update in SubscriptionStateInfo. A test should build a Step through each constructor and check three things. An Int index becomes its decimal string. A String description comes back as a SpannedString with no spans. A Spanned description keeps its spans.